Across the app, view and window gravity is set with the bare number 17, and in one factory layout orientation is set with the bare number 1. Readers have to rely on comments to know what these values mean. I want them written as the named Android constants, so the code explains itself and stays easy to check, with no change in behavior.

The greet button in HomeMaleHorizontalRecItemModel calls setGravity(17) in both the "打招呼" and "发消息" branches. A comment explains that 17 is Gravity.CENTER. The same literal shows up for dialog windows (UserLiveDialog, UserLabelDialog, UpDateVersionDialog, PrivilegeInfoDialog, RealCertDialog), for layouts and text views elsewhere, and FeedbackViewFactory calls setOrientation(1). Since Gravity.CENTER is 17 and LinearLayout.VERTICAL is 1, switching to the constants changes the source only. The compiled values and runtime behavior stay the same. I'm keeping the existing explanatory comments instead of deleting them now. That keeps the change tight, even though some of them are now redundant.

Each touched file needs an android.view.Gravity import where it doesn't already have one. In MyFragment the import goes at the top, next to the others. Any remaining literals in files I haven't opened still need a look. There's no behavior to test. A build that compiles cleanly, plus a quick visual check that the button text, dialogs and tags still render centered, should be enough.